The compass-building code in PlayerDeathListener spells out fully qualified class names inline: net.kyori.adventure.text.format.NamedTextColor for every colour and org.bukkit.inventory.ItemFlag for the hidden-enchant flag. The rest of the file uses normal imports, so these long names stand out, clutter the display name and lore setup, and make the method harder to read and maintain. Please tidy this so those types are referenced the same way as everything else. Behaviour must not change: same name, colours, lore, glint and hidden enchant.

The method that builds the manhunt compass gives it a GOLD display name and two GRAY lore lines through the Adventure API. It adds Unbreaking 1 and hides it so only the glint shows, then tags the item with a "manhunt_compass" NamespacedKey. Every NamedTextColor use and the ItemFlag use is written with its full package path. This is the only reason the code looks noisy. The file already imports Component, ItemStack, ItemMeta and other Bukkit types normally.

My fix is to import NamedTextColor beside the existing Adventure Component import, and ItemFlag beside the other org.bukkit.inventory imports. Then I use the simple names at the call sites. The other option would be a static import of GOLD, GRAY and HIDE_ENCHANTS. But bare constants like GRAY are easy to confuse with the ChatColor already imported in this file, so keeping the class qualifier is clearer. I need to make sure no other class named NamedTextColor or ItemFlag is imported here, so there is no name clash. ChatColor is a different name, so it does not conflict.

Nothing else has to change. The calls to color, displayName, lore, addEnchant and addItemFlags keep the same arguments, so the built item is the same. No test needs new behaviour pinned down. An existing check, if one exists, should confirm that the compass still has a gold name, two gray lore lines, HIDE_ENCHANTS set, and the persistent-data key, and that the file compiles without unused or duplicate imports.